The static image-loading helper in com.alipay.sdk.m.g0 has a meaningless name, vjpapkto7. Every screen and adapter that shows an image calls it: the wallet activity, the ad loading dialog, the sticker, comic and background adapters, and the beautify and fix activities. Anyone reading those call sites can't tell that they load an image into a view, and new code is hard to find or write against it. The helper should have a descriptive class name that says it loads images, with every caller updated. Loading behaviour, arguments and results must stay exactly as they are.

Today the class vjpapkto7 is a static front over a loader set by init. Its class comment says checked calls do nothing while no loader is set, or while the target view's Activity is finishing or destroyed. Callers use several load overloads: a view with a resource id, a view with a URL or path, a URL with a corner radius, and longer forms with width, height, radius and placeholder and error drawables. In the wallet activity (eayaujlauc6) it loads the tips image, and the supplement button picks its enabled or disabled mipmap based on videoCount. None of that logic needs touching. The only problem is that the name says nothing.

I'm going with a plain rename to ImageLoadUtils in the same package. I considered adding a wrapper class next to it, or leaving callers on the old name, but either way two names would live on for the same thing. The class is a static utility with a private static loader field, so a rename keeps the loader field, the init path and every overload signature unchanged. Callers only swap the import and the qualifier.

The rename has to reach every user. That includes the wallet activity, AdLoadingDialog, StickerView, BeautifyBaseActivity, ComicAdapter, StickerAdapter, SingleListAdapter, IdPhotoHistoryPicAdapter, SpecialEffectActivity, FixActivity, BgImageAdapter and msrmuxli5. Probably others too, so I'll search the whole project for vjpapkto7, including any reflection or keep-rule entries that name the class by string. Wherever init is called to install the loader also needs the new name. Overload resolution shouldn't change, because I'm not altering any parameter types. The ternary in the wallet activity still passes an int resource id either way.

Nothing should change at runtime, so a test should confirm that behaviour is identical. Before a loader is installed, a load call is a no-op. A call against a finishing or destroyed Activity does nothing. A resource id and a URL still reach the installed loader with the same arguments, including the radius and placeholder variants. A clean build with no remaining references to the old name is the main check.